The config check that runs before a bet is placed still expects the old confirm event, while bet retries now arrive as a retry event. As a result, a retry never reaches that check or its callback. The check should run when a retry event comes in and hand the retry's callback on to bet placement. When validation fails, or the attached player's update fails, the ticket should simply stop loading rather than go through opaque numbered ticket-state variants.

Today jalveDorConfigCheck takes a ConfirmEvent and passes request.onConfirm to launchBetPlacement on every path that places the bet. There are three such paths. The first is when the bet's player has no playerId. The second is after the attached player is updated and AttachedPlayerCache.playerFlow is set. The third is after ValidationLambda succeeds, the validated player is stored and setValidated(true) is called. The two failure branches call viewModel.reduce(TicketStateReducer(7)) and TicketStateReducer(6). Those integer variants say nothing about what they do. The retry flow now carries a RetryEvent, whose onRetry is typed as a Function1 taking ProviderWrapper and returning Unit, so the function should take that event instead.

I'll change the parameter to RetryEvent and pass request.onRetry wherever onConfirm went. Both failure branches will call viewModel.stopLoading(). I still need to check that this clears the same loading flags the old variants probably cleared. The player-search code replaces its numbered variants with named reducers, and its not-matching and failure reducers have to set a validation message. Here the failures only need loading to end, so a single view-model call is clearer than another reducer. I'll also write the check as Success<*>, so the type check on the generic result is explicit, as the search validation does. The ordering stays as it is: the cache is updated before setValidated, and playerFlow is set after the update.

The event handler must route RetryEvent to jalveDorConfigCheck, and any remaining ConfirmEvent senders need a look. Tests should pin three things: a RetryEvent reaches the check, the same onRetry instance reaches launchBetPlacement on each placing path, and both failure paths leave loading off without placing the bet.